The PDF helper class loses or mangles data in several places. Reading character data stops at the first short read, so content gets truncated. A key search can skip past real matches. One string scan jumps over a character right after a string opens. Files opened for reading or writing are left open when an error occurs. When a page's resources give /XObject as an indirect reference, such as "9 0 R", the new XObject name is inserted in the wrong place. All of these should behave correctly, because they silently produce broken or incomplete PDFs and leak file handles.

The character-reading loop treats any read shorter than bufSize as the end of the data. It appends those chars, nulls cOffData and breaks. A Reader may return a short count well before end of stream, so everything after that point is dropped. I want a short read to append only offReadNumbers chars and then keep reading until read returns -1. Since cOffData is no longer nulled, the next read simply fills the same buffer again, and a full chunk still goes through the existing append-then-reallocate path. In the key search, a mismatch at position j sets i to i + j - 1, so after the loop increments i the scan resumes at i + j. That skips every start position in between and misses matches that overlap a partial match, for instance when the key's prefix repeats. Dropping the jump gives a plain scan from i + 1. That is slower but correct, and a proper skip table isn't worth it here. In the string scan, setting strStart to i + 1 and then also bumping i before continue probably skips the first character inside the string, so an immediately following delimiter or escape would be missed. I'll remove the extra increment.

For the file methods, the RandomAccessFile, FileOutputStream and FileInputStream are only closed on the happy path, if at all. An exception leaves them open. I'll add finally blocks that null-check and close each one, swallowing the IOException from close. On success a stream may end up closed twice, so I still need to check what the try bodies already do. That should be harmless for these stream types.

In the /XObject branch, the code looks for the next "<<" after the key and inserts refXName there. When /XObject is an indirect reference, that "<<" belongs to something else entirely. The /Font branch already handles this by inlining the referenced object's first dictionary, and I'll do the same here. I skip whitespace, meaning chars at or below 0x20, after "/XObject". If a digit follows, I parse the object number with FormUtil.getInteger and fetch it from objectStorage. Then I replace the text from that position through the next "R" with getFirstDictionary's result and refresh re from sb. After that, the existing "<<" search lands on the inlined dictionary. Edge cases to watch: the reference sitting at the end of the string, and an object missing from objectStorage. Either would throw and end up in the surrounding catch, if there is one.

Tests should cover these cases. A Reader that returns short reads mid-stream must still yield the full content. A key like "aab" must be found in "aaab". A string that starts with an escape or an immediate ")" must be parsed correctly. A page whose resources have "/XObject 9 0 R" must end up with the new name inside object 9's dictionary, and direct /XObject dictionaries must still work.